The view binding classes look up view IDs through R.id_2 and other nested resource classes that don't match the standard R.id class. These references should resolve so the bindings compile and find their views. Every ID reference should use the standard R.id class.

Right now the bind method of ComponentActivityRecycleItemBinding reads level3RecyleView and txt_diy_type from R.id_2. That's an odd nested class name, and it's unclear why it's there. Other bindings in the project use different names for the same kind of lookup: R.ResourceIds, R.ViewIds, or ViewIds imported straight from R. The problem isn't confined to one file. The id fields are probably supposed to live in R.id, and these variant names keep the lookups from resolving. I'm changing each reference to R.id and leaving the labeled missingId block exactly as it is. The lookup order, the break-on-null behaviour and the cast of rootView to LinearLayout all stay unchanged.

Several other files need the same fix: other bindings and FrameLayoutWarpUnityView's setId call. In HomeActivityRecycleItemBinding I'm replacing the ViewIds import with R.id. There, the local variable named id shares its name with the imported class, so id.level3RecyleView needs a compile check to confirm it resolves. A test should bind a layout where every view is present, and another where a view is missing, to make sure the exception still names the right resource.